The popup windows in the main talk and organization screens get their background from a bare numeric color (0). That hides the intent: the background must be fully transparent so an outside tap dismisses the popup. The code should say "transparent" plainly, with no change in behavior.

In LD_Main_fragment, the popup is set up with setOutsideTouchable(true) and then setBackgroundDrawable(new ColorDrawable(0)). The nearby comment explains why: a transparent background drawable lets the window close on an outside touch. The literal 0 only works because ARGB 0 happens to be fully transparent black, so a reader has to know that to see the code matches the comment. Organization_fragment does the same thing and carries a similar comment. Replacing the literal with Color.TRANSPARENT in both places states the intent directly. I need to add the android.graphics.Color import to each file.

Color.TRANSPARENT is also the value 0, so nothing changes at runtime. Dismiss-on-outside-touch and the showAsDropDown offset stay exactly as they are. I'll keep ColorDrawable rather than switching to some other drawable, to avoid any change in behavior. A worthwhile test is that a tap outside each popup still dismisses it.